The category banner ad's tracking events don't carry the app's bundle id, because the tech tracker is registered in Koin as a bare object and is never initialised with app info. Ad click events should identify the app so ad analytics can attribute them.

CoreModule currently registers `single { TechTracker }`. That hands out the tracker object as-is, and no one gives it the app's package name. Events that go out through it, such as the banner AD_CLICK, probably lack the bundle id. Setting a field on TechTracker directly from CoreModule would work, but it hides a side effect inside a plain provider. Instead I'll route it through TechTrackerInitializer. It takes `get<Context>().packageName` and is invoked with the Koin scope and params, the same way the other factories in this module are. This needs Context and TechTrackerInitializer imports, and it drops the direct tracker import.

Whatever type the initializer returns is what the single now provides. Anyone who resolved TechTracker from Koin still needs a look. A Robolectric test should build a category info component and call loadAd twice and reloadAd once. It should check that exactly two AD_CLICK events go to the tracker endpoint, that `bid` equals the package name, and that the placementId is correct.